The feed DTOs use a mix of null-check and equality helpers: some import `checksupport.Checks`, some `runtime.Checks`, and some call `Intrinsics` methods with unclear one-letter names. They should all use the standard Kotlin `Intrinsics` helpers (`checkNotNullParameter`, `areEqual`) consistently.

Feed item ids should also be exposed as `long` through `FeedItemExtraDTO.getId()`, so ids can grow beyond int range without breaking callers.

Each DTO's JSON binding, its null rejection for required fields, and its equals, hashCode and toString output must behave exactly as they do now.

`FeedTipDTO` rejects null for five required constructor and `copy` parameters: type, url, user, descriptions and images. It uses `Checks.checkNotNullParameter` from `checksupport` for this, and `Checks.areEqual` for each field comparison in `equals` except the id, which is compared with `!=`. The other four parameters (title, publishedAt, mainDescription, coverImage) are stored as given, including null. Sibling DTOs do the same work through a different `runtime.Checks` class or through `Intrinsics.g` and `Intrinsics.b`. It is unclear what those last two names mean without looking them up. I want one vocabulary everywhere, so I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each call keeps the same parameter-name string, so failure messages still name the same argument.

The second need is the id type. `getId()` is marked `@Override` and currently returns `int`. For it to return `long`, the declaration in `FeedItemExtraDTO` has to say `long` too. That interface and every other implementer must change together, or the build breaks. `FeedSeasonalIngredientDTO` and `FeedPersonalizedRecipesCollectionV2DTO` are among them. Any callers that store the result in an `int` will probably need a look as well.

I am keeping the stored field and the constructor parameter as `int` for now. Moshi still binds `id` the same way, and `copy` keeps its signature. Only the accessor widens, and widening int to long loses nothing. An alternative would be to make the field `long` as well. That would ripple into the JSON adapters and into every `copy` call site, which is more than this step needs.

Keeping the field `int` shapes the internals of `equals`, `hashCode` and `toString`. `hashCode` starts with `int hashCode = ((getId() * 31) + ...)`. Once `getId()` returns `long`, that expression becomes `long` and no longer assigns to `int` without a cast. `toString` likewise declares `int id = getId()`, which would stop compiling. Instead of adding casts, I will read `this.id` directly in all three methods. The `equals` comparison against `getId()` would still compile. I switch it to `feedTipDTO.id` anyway, so that `equals` and `hashCode` read the same field in the same way. Reading the field directly also means hash values and the printed `id=` text stay identical to today, because they come from the same `int`.

On edge cases, the nullable fields keep their null handling. `equals` still goes through `areEqual`, and `hashCode` still uses 0 for a null title and the other nullable fields. The comment that required fields are dereferenced directly still holds, because the constructor continues to reject null for them. Since `id` is primitive, it has no null case. One thing to watch is any caller that compares `getId()` across DTO types or uses it as a map key. Those now see `Long` where they used to see `Integer` when boxed, which changes key equality, so such places need a check.

Tests should pin down the following:
- `getId()` returns the constructed int value as a long.
- Each of the five required parameters, passed as null to the constructor or to `copy`, throws and names that parameter.
- null is accepted for the four optional fields.
- Two instances built from identical arguments are equal and share a hash code, including when optional fields are null.
- Changing any single field breaks equality.
- `toString` still lists every field, with "null" for absent ones.